The crash-report counters on the application class have misleading names. launchCount, resumeCount, pauseCount, stopCount and the ad counters read like event tallies, but the gates that use them treat them as the lifecycle stage of particular screens. Comments elsewhere then say things like "from the third launch onward", which is wrong. The fields and comments should describe which screen's stage each one holds, and the crash-report format should stay the same.

The uncaught-exception handler builds a string from the stack trace followed by seven integer fields, with a fixed "0" in third position, and then scans that string to attribute the crash. The fields are named as counts. But the callers use them as thresholds, for example launchCount >= 3 before showing an interstitial or refreshing the banner, and launchCount >= 4 before channel-option dialogs respond. Likewise stopCount >= 4 guards list editing in ListsEditActivity. Those checks make sense as "the screen has reached at least started/resumed". They do not make sense as "the app was launched N times". The comments built on the old names mislead readers. I infer the values are probably set per screen by lifecycle code that I still need to check.

I'll rename in place: mainStage, streamsExtractStage, streamsEditStage, listsEditStage, epgModulesEditStage, channelsEditStage and channelsAssignStage. The declaration order and concatenation order stay exactly as they are, and the literal "0" stays third, so anything parsing reports keeps working. I'm not restructuring these into a map or enum, because the handler's format depends on this fixed ordering. Every reader has to move with the rename: the click listeners, DeferredTask, RunnableTask, the ad mediation retry check, and ServerTest, which sets mainStage to 3. Their comments should also drop the launch-count wording. A test should confirm the report string keeps its ordering, and that the gates still trip at the same thresholds.